The ad integration code has some lint-level clutter. A view lookup carries a redundant cast, a layout rule passes a bare magic number where a named constant exists, and the interstitial setup declares a local activity variable it never reads. This is a tidy-up for readability and to quiet IDE warnings. Banner placement and ad loading behaviour must stay exactly the same.

In the banner setup, `activity.get().findViewById(android.R.id.content)` is cast to `FrameLayout`. Since `findViewById` is generic on recent API levels, the cast is redundant, and dropping it lets the assignment infer the type. The centring rule calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment is needed to explain that -1 means `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly makes that comment unnecessary, so I'll shorten it to the note that the rule combines with the bottom alignment. The value stays -1, so the layout is unchanged.

In `initInterstitial`, `Activity mainActivity = activity.get();` is probably unused in the rest of the method. I still need to read the whole body to confirm it before deleting it, because deleting a local that is actually used would break the build. If it is only referenced in the banner path, removing it is fine. None of this changes runtime behaviour, so no new test is needed. A quick manual check that the banner still sits bottom-centred, and that the interstitial still reaches LOADING, is enough.